The image picker's controller loads thumbnails through classes whose names (g_2, d_2, f_2 from com.a.a.b) and single-letter methods say nothing about what they do. That makes the code hard to read and maintain, and it does not line up with the rest of the picker. The controller should use the Universal Image Loader API by its real names, with the same placeholder icons and disk caching for album thumbnails. Album selection and image loading should also be callable from other classes in the same package.

Right now the controller holds an imageLoader of type g_2 obtained through g_2.a(). It builds its options with an f_2 chain: a(ic_menu_gallery), c(ic_menu_gallery), c(true) and a final a(). The names give no hint of meaning. The sibling picker and adapters are moving to com.nostra13.universalimageloader.core at the same time, so this class has to follow. Otherwise it would hand one type to adapters that expect the other.

I'm switching the fields to ImageLoader and DisplayImageOptions, getting the loader through ImageLoader.getInstance(), and building options with DisplayImageOptions.Builder. The builder uses showStubImage and showImageForEmptyUri with the gallery icon, cacheOnDisk(true), and build(). I'm mapping each call by what it has to do rather than by its old letter. The same letter maps to different real calls in neighbouring files, so a blind rename would be wrong. I keep the existing ordering: rootLayout is assigned before loadAlbums, and the adapter is still built on the albums list after the options. The loader from ImageLoader.getInstance() only works if it is configured at startup, so the application's init probably needs a look.

I'm also dropping private from selectAlbum and loadImages so same-package collaborators, probably the adapters, can drive selection and loading directly. Their contracts stay the same. selectAlbum still needs a position within the list and still guards against a null or empty albums list.

A test should confirm three things. First, the built options carry the gallery drawable for the stub and empty-URI cases, with disk caching on. Second, the controller gets the shared loader instance. Third, selectAlbum marks exactly one album.